The details-screen button labels and the resume prompt's third action are named in ways that contradict what they show: the Play button's label is called "secondary" and the Cancel action reads as "play next." Rename them so they describe Play and Cancel, with no change in behaviour.

The holder's own comment says it supplies Play in the header and Resume, Start over and Cancel in the resume prompt. But the Play label is named secondaryLabel, and the Cancel label is playNextLabel. ResumeDialog passes its third callback as onPlayNext to that button and to the back handler. Its comment even calls it only the "third action." Anyone reading the dialog would think the third button starts the next item, when it dismisses the prompt. So the names are the problem, not the logic. I'll rename the fields to playLabel and cancelLabel and the parameter to onCancel. Because this is a rename only, each field keeps its group key and its ScreenContentLambda index.

Other places need to follow. ItemInfoSection uses the Play label. ResumeDialog uses the Cancel label in its body, and its callback in the back-handler setup, in the comments that name the callback, and in the recompose lambda it hands to ActionBlockLambda. Every call site that passes the old parameter by name probably needs a look too. The existing comment about the keyless back handler keeping the first callback it captured stays accurate, so only its wording changes. A test should check that the header button and the three prompt buttons still show the same text. It should also check that the third button and back each dismiss the prompt.